Several helpers in the driver and rankings screens are named like setters, for example setDriverNumber and setPoints, but they only compute and return a value. The misleading names make the code harder to read. They should be renamed to describe what they return, with behaviour unchanged.

In this fragment, setDriverNumber takes a driver's name and returns a Drawable. It sets nothing. A null name is replaced with "Alex". A case-insensitive match against DRIVER_NAME_MARC picks the marc_marquez mipmap, and every other name gets the other drawable. Its only caller passes the result straight to driverNumber.setImageDrawable. I'll rename it getDriverNumberDrawable so the call site reads correctly. I'll also rename the parameter to driverName, because it holds a name, not a driver object. The null fallback and the comparison stay exactly as they are.

The same misnamed pattern exists in the statistics fragment, the tablet fragment, both rankings adapters (setPoints becomes formatPoints) and the division fragment (setBundleRecordsInfo becomes getDivisionArgument). I'll rename them all together for consistency and update the callers and the comment that mentions setPoints. The methods are private, so no outside callers should break. Still, I should search for any other references. Existing tests should pass unchanged. A check that a null name, "MARC" and another name each map to the same drawable as before would pin this down.